The app cannot be built or started the way the README describes: BaseFragment extends a support-library class with an unclear name (ah) and calls an unclear g() method. Fragments should build on the regular support-library Fragment so the app compiles and launches from the splash screen.

BaseFragment currently extends android.support.v4.b.ah. Its findView helper casts the result of g().findViewById(id). These names are unclear and probably do not resolve against the support library the project compiles against. Every fragment that builds on BaseFragment inherits that problem. I will make it extend android.support.v4.app.Fragment and have findView go through getActivity(), which is what g() appears to stand for here. I am staying with the v4 Fragment rather than switching to the framework android.app.Fragment because the surrounding code is probably built around the support fragment manager. The TagLogger and ToastHelper wiring stays as it is.

findView still searches the host activity's hierarchy, not the fragment's own view, and it depends on the fragment being attached. The unchecked cast still fails at the assignment site. Other classes may use similar unclear support-library names, so they still need a look.

A test should start the launcher activity, let the splash hand off to the next activity, and then find the web view there. That pins down that the app really starts end to end.